The test for the legacy guess centre's "my guesses" page seeds its login token through the newer user-info manager. The page reads the token through the legacy manager, so the test's token probably never reaches it. The test should supply the token where the page looks for it.

Right now GuessMineTest's setUp stores "tk33" as the token through UserInfoManager.Companion.getInstance().setUserInfoElemS. Its tearDown clears it with cleanUserInfo on that same manager. The page under test is the legacy guess centre's "my guesses" page, and it reads the token through the older UserInfoManger class. If the two managers keep separate state, the test runs as logged out and is not exercising what it claims to. I still need to confirm whether they share storage.

The fix is to point the test at what the page actually reads. I don't want to make the page read from the new manager, because this job is about opening the page as the guess centre opens it. So I'm swapping the import to tv.douyu.user.manager.UserInfoManger. Its getInstance() is called directly, not through a Companion, so both setUp and tearDown change to match. I'll add a short comment, since the misspelled class name looks like a typo someone might "fix" back. Cleanup has to target the same manager, or the token leaks into the next test. The test should pin down that the page's request carries tk33.